The price up/down key handlers in the keyboard listener, and the tick-flooring in TradeCalculator, pass bare integers (4 and 3) as the rounding mode to BigDecimal.divide. Nobody reading the code can tell which rounding mode each number picks without looking it up. I want each rounding mode to be readable where it is used, and the prices the keys produce must not change.

Both key handlers snap a price to the tick grid. They use BigDecimal.divide(divisor, roundingMode) and then intValue. For the plus key the mode is 4, which is ROUND_HALF_UP. For the minus key, when the price is not a whole number of ticks, the mode is 3, which is ROUND_FLOOR. TradeCalculator uses 3 in the same way. Only its comment tells you that 3 means floor. The arithmetic is right, but the magic numbers hide intent. The plus key's 4 even sits under a comment about truncating, which looks wrong at first glance.

I'll use the named BigDecimal.ROUND_HALF_UP and ROUND_FLOOR constants, which have exactly those values. I won't switch to RoundingMode, and I won't move to an explicit scale of 0. The scale of 0 could change results: at scale 0, half-up would turn 204.6 into 205 instead of the 204 that intValue gives now. The division stays at the dividend's scale, so results are identical. TradeCalculator's comment no longer needs to explain the number. Tests should pin these cases: with tick 0.05, 10.23 goes up to 10.25 and down to 10.20. An exact multiple like 10.25 goes down to 10.20. A minus result below zero clamps to 0. In TradeCalculator, 3501.3 with tick 0.5 gives 3501.0.